The value helpers still point at a few types and calls under names that probably no longer match what the rest of the project now provides: the key check in requireValidKeys, the parameter type of ensureNullCast, and the measurement import. Two doc comments also name a config option and an empty-bundle holder that the code does not use. The helpers should build against the current names, and their comments should describe the real lookups. Behaviour must not change, because callers rely on the exact throw-or-pass rules these helpers encode.

Today requireValidKeys passes each of its five ids (publicKeyId, ownerId, requiredId, requiredOwnerId, excludedId) to androidx.compose.ui.input.key.a_2.a and ignores the results. ensureNullCast takes an m5_2 and throws ClassCastException for any non-null value, so only null gets through. The import of com.google.android.gms.internal.measurement.m5_2 exists only to serve that signature. The comment on getStringOption says the value lives under TargetConfig.OPTION_TARGET_NAME, and the comment on mergeConfigs says two nulls give OptionsBundle.emptyBundle(). Both names are probably stale next to what the rest of the project now uses.

The fix is to rename, not to rethink. requireValidKeys calls Key_androidKt.Key with the same five ids in the same order and still throws the results away. Whatever that call does with a bad id stays the method's only effect. ensureNullCast takes zzlc.zzd, and the import changes to zzlc to match. Its body stays as it is, so null still passes and anything else still throws ClassCastException. I could remove these helpers, since their bodies look like leftovers, but other callers probably depend on the exact exception type and on the key calls running, so I keep them as they are.

The comments should name what the code really reads. The option key becomes ConfigOptions.NAME. The empty-bundle holder becomes x0_2.c, whose name is unclear but is the one actually used. I still need to check every caller of ensureNullCast, because its parameter type changes and any caller that passes an m5_2 will no longer compile. The remaining zz* imports, zzkl and zzdn, should also be checked against the same rename. Tests should pin down three things: ensureNullCast(null) returns normally, requireValidKeys still makes all five key calls, and mergeConfigs with two nulls still returns the shared empty bundle.